The square/circle shape annotation handler no longer builds. The annotation handler contract has been unified so every handler, including the text, strike-out and squiggly handlers, answers to one set of method names. The property bar and the renderer's coordinate conversion helpers were renamed at the same time. This handler still uses the old names, so it neither compiles nor matches its siblings. It needs to follow the new contract while behaving exactly as before: selecting, dragging, resizing, adding, modifying, deleting and undoing shapes, with the menu anchored to the shape.

Right now this handler implements AnnotHandler with its own method names. It uses getTypeName, getToolType, addAnnot, updateAnnot, selectAnnot and unselectAnnot. It also has onDrawOverlay, onDrawAnnot, isEditable, onTouchDown and onTouchEvent. The other handlers use different names again: the text handler has getAnnotType, forwardEvent, modifyAnnot and onAnnotSelected, and the strike-out handler has getType with an int signature. The interface now settles on a single vocabulary. That is getType for the string name, getSortOrder for the int ordering, addAnnotFromProperties, modifyAnnotProperties, setAnnotEditing and refreshAnnot. The drawing and touch methods become onDraw, drawAnnot, canHandle, onPageTouch and onAnnotTouch. Because each of these methods carries @Override, the old names no longer satisfy the interface, and that is why this file breaks.

I want a pure rename with no behaviour change. The tempting alternative is to keep the old methods and add thin forwarding overrides. That would leave two names for each operation in a file that is already long, and the names could drift apart. Renaming in place also keeps the bodies, signatures and parameter lists untouched. getSortOrder still returns 10, the same value the text and strike-out handlers return. getType still returns "Square" for SHAPE_SQUARE, and canHandle still returns true.

Internal callers must follow the renames. Three handleJniEvent(2, …) calls pass the handler's type string: in removeAnnot, in the modify-undo path and in addAnnotFromProperties. Each needs getType instead of getTypeName, or it won't compile. The property bar API changed too. setListener becomes setActionListener, and that includes clearing it with null on deselect. update(rect) becomes updateAnchorRect and show(rect) becomes setAnchorRect. The renderer's pageViewToDisplayRect and pageViewToDisplayPoint collapse into one overloaded pageViewToDisplay, which appears in many drag branches and in onDraw. The page view's pageViewToPdfRect becomes pageViewToPdf, while pdfToPageViewRect on the page view stays as it is. I also have to touch the comments that still say selectAnnot and onDrawAnnot, or at least not trust them.

One spot needs care. In setAnnotEditing and refreshAnnot the renderer call that previously converted viewBBox from PDF to page-view coordinates now has to be isRectInPage. Its return value is ignored here, and the refresh rect passed to pageView.refresh depends on viewBBox being converted in place. I still need to confirm that isRectInPage really converts the rect in place; if it only tests containment, the refresh region will be in the wrong space.

removeAnnot goes from private to package-private. I expect something else in the package, probably a menu or property-bar listener outside this class, now calls it directly. The strike-out handler's deleteAnnot was widened in the same spirit. I should check which caller needs it and keep the visibility no wider than that. Any other classes that call the old handler names on this handler, such as the callback classes and the document dispatch, still need a look.

Compilation is the first check. Beyond that, a test should confirm that getType returns "Square" for the square shape and the circle name otherwise, and that getSortOrder returns 10. Selecting a shape should anchor the property bar to the display-space box. Dragging and resizing should move that anchor, and deselecting should clear the listener and restore handleRadius to 5 and boxPadding to 20. Deleting and then undoing, and modifying and then undoing, should still route through handleJniEvent with the right type string and callbacks.